When an EvaluationResultBox is declared without a box_color attribute, the box falls back to a fully transparent color rather than the white it appears meant to use. The default should be opaque white, so that boxes without an explicit color still show a visible background.

In initAttrs, initColor comes from a.getColor on R.styleable.EvaluationResultBox_box_color, with 0xFFFFFF as the fallback. Android colors are ARGB ints, and that literal has a zero alpha byte. So when box_color is not set, the default is white with alpha 0, which draws as fully transparent. That is probably not what the author meant, since the RGB part is plainly white.

I could write 0xFFFFFFFF, which is also opaque white, but Color.WHITE says the intent clearly and is harder to get wrong. Color needs to be imported in this file if it is not already. Any place that explicitly sets box_color is unaffected. Only boxes relying on the default change. A test should inflate the view without box_color and assert that initColor equals Color.WHITE with alpha 255.